The view binding classes put an explicit cast on every rootView.findViewById call, such as (EditText) or (CustomToolbar). These casts are redundant, clutter the lookups and draw redundant-cast warnings. Every binding should read cleanly while resolving views exactly as it does today.

In the bind method, each field is looked up with rootView.findViewById(id) inside the missingId block. The result is cast to the declared type, here FlowLayout, EditText and CustomToolbar, and a null result breaks out of the block. Since the API 26 SDK, findViewById is generic and returns T extends View, so Java infers the type from the assignment target and the cast adds nothing. I am dropping the casts rather than switching to a helper such as ViewBindings.findChildViewById. A helper would change the lookup from a whole-subtree search to something narrower, and I want identical behaviour. The null checks, their order and the id left in place for the missing-view report all stay unchanged.

One edge case stays the same. If a view of the wrong type sits under an ID, the inferred cast still throws ClassCastException rather than reporting the view as missing. The same edit applies to every binding class, including ActivityUnsubscribeBinding, ActivityWebBinding, ActivitySettingsBinding and the ConfirmBtn bindings. The project probably needs compileSdk of at least 26 for this to compile, which I should check. A test should confirm that binding still succeeds when all views are present and still reports the first missing ID.